In the building floor room list, rows show missing or wrong content after scrolling. A room with a current course can lose its photo, session name, student count or subject name once its row is reused from an empty room. A room without a course should always show the red "当前无课程" label. Each row should show its own content whatever row it was reused from, so the list stays reliable.

In the RecyclerView adapter's bind method, the branch for an empty subjectName sets btv_subjectName to "当前无课程" in red and hides iv_photo. It probably hides other views too in lines I have not checked yet. The branch for a room with a course resets the text colour to black, as its comment notes, but it never turns visibility back on. A recycled ViewHolder that was last bound to an empty room keeps its photo hidden, and maybe the session and student views as well. The no-course branch also never makes btv_subjectName visible, so a view hidden elsewhere stays hidden.

The fix follows the pattern the colour reset already uses: each branch sets every view it relies on. The course branch makes btv_subjectName, iv_photo, btv_sessionName and btv_students visible. The no-course branch makes btv_subjectName visible. Another option is one reset block before the branch, but setting state inside each branch keeps it next to the code that uses it. I still need to check what else the no-course branch hides, so the course branch restores all of it. A test should bind an empty room and then a course room to the same holder, then check that all four views are visible. It should also check the reverse order.